The presenter dismiss listeners still implement the old AccountDialog callback and clear the presenter flags by their old names. The dialog type and the flag fields have moved on, so PresenterCancelListener no longer compiles. It needs to follow the new names so that dismissing the dialog still clears the in-progress state.

PresenterCancelListener implements AccountDialog.DialogCallback. Its onDismissDialog closes the dialog and sets presenter.mIsCompleting to false, so CompleteUserInfoPresenter can start another attempt after the user cancels. The loading dialog callback now belongs to LoadingDialog. In this presenter the flag seems to be called loading, since PresenterCallback.onFailed now resets presenter.loading. Both references here are stale, so the interface and the field access need updating together.

I am keeping the behaviour the same: dismiss the dialog, then clear the flag. Only the type and the field name change, and I update the Javadoc to name loading. Each sibling listener that clears a flag targets its own presenter's field (fetchingUserInfo, requesting, sendingSms, codeSending), so I should not copy names between them. I still need to check that CompleteUserInfoPresenter declares loading as package-visible. A test should dismiss the dialog through this callback and assert that the dialog is dismissed and loading becomes false.